The per-game finale stories use different names for the same "night" line under the winner's name. The doodle game calls it `nightStory`, and the blank-fill game calls it `nightLine`. The shared finale story type should use one consistent field so every game fills it the same way.

In `doodleStory` I build the story from `finaleStory(rows, drinking)` and override its fields with `copy`. The streak/total line from `nightLine` goes into a field named `nightStory`. It is set only when `rows.singleOrNull` finds exactly one player in `aces`. On a shared top spot or on empty rows it stays null, and the comment next to `lead` says that. The blankies story fills the same slot through a field called `nightLine`. The shared story type is probably being settled on a single name, `night`, and every caller's named `copy` argument has to follow or it won't compile.

This is a pure rename. The null-on-tie behaviour and the `nightLine(id, name, tonight)` call stay as they are. I also update the comment so it names the new field. Other game stories and any UI that reads the field still need a look. For tests, I want a doodle game with a single top player to produce a non-null `night`, and a tie or empty rows to leave it null.